The repository and adapter classes use awkward, inconsistent names. Several repositories keep their Context in a field called "contexts", adapter view holders call a single binding "...Bindings", and share/save/delete take a Uri under unclear parameter names. The names should read plainly and consistently, with no change in behaviour.

In VideoRepository the Context passed to the constructor is stored in a private field named contexts. That field is read in two places: the constructor, when it builds the SimpleExoPlayer with a DefaultRenderersFactory, and initializePlayer's else branch, which rebuilds the player after releasePlayer has set it to null. The plural name suggests a collection, but the field holds one Context. I rename it to context and use this.context in the constructor assignment so that it is not shadowed by the parameter of the same name. I keep the field private, and both uses in the player construction simply refer to the new name.

The same fix goes into MainRepository, ImageListRepository, ImageRepository and VideoListRepository. It also covers the adapters' binding fields and the Uri parameters, which become uri. Every read of the old names elsewhere in these classes still needs a look, because a missed reference would fail to compile. Since nothing observable changes, the check is that the project builds. Beyond that, the existing player and grid behaviour should stay the same, for example that the player is still rebuilt after being released.